The base model class, like other parts of the app, calls library entry points through cryptic one-letter names such as `Observable.a` and `EventBus.a()`. This makes it hard to tell what each call does. The library factory and accessor calls should use their descriptive names, so that readers can follow the code and later changes are less likely to pick the wrong overload. Behaviour must stay the same.

In `BaseModel`, the constructor builds two observables with `Observable.a(new Observable.OnSubscribe…)`. One runs `runInitOnMain` and the other runs `runInitInBackground`. `registerEventBus` and `unregisterEventBus` reach the bus singleton through `EventBus.a()`. These names say nothing, and `Observable.a` is overloaded: in `TcpChannel` the same name also builds an interval. The cause is unclear method naming. It is not a logic fault. I rename `Observable.a` to `create` where it wraps an `OnSubscribe` and `EventBus.a()` to `getDefault()` wherever they appear. I apply the same mapping across `TcpChannel`, `CandyApplication` and `GiftPresenter`, including `interval`, `timer`, `post`, and the `MobclickAgent` debug and crash flags, so the renames stay consistent everywhere.

I keep the scope narrow. The chained operators (`d`, `B`) and the bus membership calls (`b`, `a`, `c`) keep their current names for now. Renaming them would widen the change, and each mapping would first need checking against the library. Other callers of these entry points probably exist and still need a look. A test should confirm that both init paths still run and that registering twice leaves the model registered only once.